When the order is submitted with an invalid form, such as an empty phone number, no order is sent, but the form still disappears behind the processing view and a progress dialog. The user is stuck. A failed check should leave the form visible and editable so they can fix it and try again.

Right now the submit click handler shows customProgressDialog, hides orderInforArea and orderCommit, and shows orderProcess as its very first step. Only after that does it clone tom and read and check the form fields. When a check fails, the handler probably returns early or shows a message without calling submitTourismOrder. Nothing switches the UI back, so the screen stays in the processing state even though nothing was sent. I still need to confirm exactly how the early exits in that block work.

The simplest fix is to move those four UI calls to after the field reading and validation, just before the model gets its method and endpoint. That way only a request that actually goes out changes the screen. The other option is to undo the visibility changes in every failure branch, but that repeats code and is easy to miss in a branch. The clone is made before the form is filled, so moving these calls does not affect it. A test should tap submit with an empty phone, check that no order is stored, and check that the phone field is still shown.